Three Robolectric tests each hand-build the intent WeChat sends back to the app's entry activities: the payment-callback test, the third-party sign-in test and the web share test. Each copy bundles the response and adds the same token, SDK version, package and checksum extras. The copies can drift apart, and adding another WeChat scenario means pasting the block again. Test authors want one shared way to build that callback intent for any entry activity and any response type.

Today the payment callback test builds the WeChat answer inline. It puts a PayResp into a Bundle with toBundle and wraps it in an Intent aimed at WXPayEntryActivity. It then adds wx_token_key, _mmessage_sdkVersion 0x27000D00, _mmessage_appPackage "com.tencent.mm" and a checksum computed by com.tencent.mm.opensdk.channel.a.b.a over the same version and package. ThirdPartySignInTest and WebShareTest repeat the same extras almost verbatim, aimed at WXEntryActivity with a SendAuth.Resp and a SendMessageToWX.Resp. The version appears in two places in every copy, so changing it in one place and not the other would silently break the checksum.

I'll lift the construction into a public static helper on WechatPayCallbackTest. It takes a Context, the entry activity class and a BaseResp, because all three response types share BaseResp's toBundle and the target differs between WXPayEntryActivity and WXEntryActivity. A separate test utility class would be tidier. But this test already owns the pattern, and putting the helper here keeps the change small. The cost is that the other tests import a test class from the payment package. Both other files then drop their Bundle import and call the helper. The payment test itself needs Context and BaseResp imports.

Nothing about the behavior under test changes. The payment test still checks that both the entry activity and the payment activity finish after a user cancel. The sign-in and share tests keep their existing assertions. Those assertions already pin the helper down: if it dropped an extra or got the checksum wrong, the SDK would probably reject the intent and all three tests would fail.